ContactUsFragment's lifecycle overrides and its dp-to-pixel helper use unclear method names (A0, s0, R) instead of the standard Fragment API. Argument reading in onCreate and the detach hook should follow the normal Fragment lifecycle, and dpToPx should scale by real display density.

ContactUsFragment overrides methods named A0() and s0(Bundle) and calls the same names on super. s0 reads "param1" and "param2" from B() into firstArg and secondArg. dpToPx multiplies by R().getDisplayMetrics().density and adds 0.5f before the int cast. These names are unclear. They probably do not match the Fragment methods the framework calls, so the @Override annotations may not compile, or the hooks may never run. I rename them to onDetach and onCreate with matching super calls, and use getResources() in dpToPx. The logic stays the same, so this is a rename and not a rewrite.

PosFragment, SemesterTimelineFragment, GradeFragment, ClassesFragment and the other fragments need the same rename, so they stay consistent. B() is still used to read arguments here; whether it resolves like getArguments(), which some fragments already call, still needs a look. A test should check that a fragment created with arguments ends up with firstArg and secondArg set, and that both stay null without arguments. It should also check that dpToPx rounds dp times density correctly.